The user-homepage dynamics list loads its page through an Rx chain whose steps are all calls to an unclear method named `a`. It is hard to read and probably does not build against the Rx API. The load should read as ordinary RxJava and behave the same.

In `loadDynamics` the request from `listUserIndexDynamics(userId, pageIndex, "desc")` passes through three calls to `a`. The first takes a `RemoteTransformer`. The second takes `mActivity.bindUntilEvent(ActivityEvent.DESTROY)`. The third takes the `ToastObserver`. By their arguments, the first two apply transformers and the last one subscribes. So I want two `compose` calls followed by `subscribe`. I keep the order as it is: remote handling first, then the lifecycle binding, then the observer. The binding stays tied to the activity's DESTROY event and not the fragment's. That means a response can still arrive after the list is gone, and the existing drop logic in `onCatchNext` has to stay untouched.

The same single-letter chains appear in sibling fragments, in dialogs and in `MissedCallActivity`. They need the same fix, including places like `activity.a(ActivityEvent.DESTROY)`, which should become `bindUntilEvent`. A test should check that a page response reaches `onCatchNext` and that nothing is delivered after the activity is destroyed.